Several view-binding classes, including the language dialog's, implement ButterKnife's Unbinder but do their view lookups and click wiring through a separate project-local `binding` package. That leaves two parallel helper sets for the same job. Lookup-failure errors and click debouncing may therefore differ from what ButterKnife itself provides. All binding classes should rely on ButterKnife's own runtime helpers. Behaviour must stay the same: each title, radio group, cancel button and OK button still gets bound, and clicks still reach `onViewClicked`.

In LanguageDialog_ViewBinding, the constructor finds `dilog_title` and `group_language` with `ViewFinder.findRequiredViewAsType`. It looks up `cmd_cancel` once, casts it to a Button for `target.buttonCancel`, and keeps it in `viewCmdCancel`. It looks up `cmd_ok` as a click target only, with no field. Both get an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so the library is a dependency. The `binding` helpers probably duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` offer.

I could keep the local package and keep routing through it, but then the project maintains its own copy of helpers that the library already ships. I'd rather switch every `_ViewBinding` class to the library's helpers. The call shapes line up: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source, id, description and class arguments. In this file the listener's override is already named `doClick`, so only the imports and the type names change.

Other classes need more care. HourlyActivity_ViewBinding overrides `handleClick`, which must become `doClick`. It also uses the non-required `findView` and `findViewAsType`, which move to the required variants, so a missing id there will now probably fail at bind time. UpdateDialog_ViewBinding and UnitsActivity_ViewBinding need the same swap. Before the `binding` package can go, I still need to check whether anything else references it.

The description strings must still name the real fields and method. A test should inflate the dialog and check that:
- clicks on cancel and OK each reach `onViewClicked` with the clicked view;
- `buttonCancel` is the same view that received the listener;
- a missing required id produces an error naming the field.